Purchase tracking in the billing2 code has its own purchase-state type and its own codec for stored states, while the billing package already has PurchaseState and its own helper for the same job. Callers mix the two, and the reward flow calls tracker methods that do not exist. I want one shared state type and one codec used everywhere, so the code builds and every path stores purchase state the same way.

Today `PurchaseTracker.updatePurchase3` takes a `PurchaseEvent`, runs its `name()` through `PurchaseCodec.encode` with the password from `TicketStore.getKey`, and hands the result to `writePurchaseState`. The read path does one of two things. If the stored value is the literal "PURCHASED", it uses it as is. Otherwise it runs it through `PurchaseCodec.decode`. It then compares the result with `PurchaseEvent.PURCHASED.name()`. `BillingDatabase` does the same work with `PurchaseState` and `BillingSecurity`. So there are two enums and two codecs for one concept, and callers such as `PurchaseFinishedHandler`, `InitialInventoryListener` and `RewardUseTicketListener` all use `PurchaseEvent` rather than `PurchaseState`. I will make `PurchaseState` and `BillingSecurity` the single versions, because `BillingDatabase` already depends on them. I will also give `BillingSecurity`'s methods one pair of names, encrypt and decrypt, and use that pair in both the tracker and `BillingDatabase`.

Rows already on the device matter here. Decoding an existing row only matches if `PurchaseState.PURCHASED.name()` equals the old enum's name. It also needs `BillingSecurity` to produce the same output as `PurchaseCodec` for the same password. I still need to check that second point. The literal "PURCHASED" branch stays as it is. The reward listener also has to move to `updatePurchase3` and `close` and use the billing2 tracker. A test should write a purchased state through `updatePurchase3`, then check that the read path reports it as purchased. It should also check that a non-purchased state does not.